The base fragment still logs through a helper with unclear names (d.a.a_2 with methods a and b), so its messages don't follow the project's Timber logging. It also builds its Dagger component with a builder call that doesn't match the one the base activity uses. I want the fragment to log through Timber at sensible levels and to set up its component the same way the activity does.

BaseFragment keeps a static COMPONENTS_MAP keyed by mFragmentId. If the id is missing, it builds a DaggerRadioComponent from the application's app component, stores it, and logs "Creating new ConfigPersistentComponent". If the id is present, it reuses the stored component and logs "Reusing". onDestroy always removes the entry and logs that too. The logging goes through a_2.b and a_2.a, whose meaning is unclear. SearchActivity, the adapters and BaseActivity are moving to Timber in the same effort, with b mapped to Timber.i and a mapped to Timber.d. I'll use the same mapping here: Timber.i for the create and reuse messages, Timber.d for the onDestroy message. The format strings stay as they are.

The builder call moduleBuilder(...) should become radioModule(...). BaseActivity switches its builder from appComponent(...) to radioModule(...), so the generated DaggerRadioComponent builder probably exposes that name, and I'll check it in the component definition. The argument is still getAppComponent(), so no caching or lifecycle logic changes. Entries are still removed on every onDestroy, unlike the activity, which keeps its entry across configuration changes. Other files that still import d.a.a_2 need a look. A test should pin down three things: a second setup with the same mFragmentId returns the same component, a new id builds a fresh one, and onDestroy clears the entry.